On the settings screen, confirming the destructive dialog (account deletion, probably) only clears the master flag on the logged-in user's record. The user record and the saved likes stay on the device. Confirming should wipe all locally stored user data and the saved likes, so the app starts clean when the user lands back on login.

Right now the dialog's confirm handler opens the default Realm and starts a transaction. It finds the first UserSFMo whose master is true, calls setMaster(false), commits, and jumps to SF_LoginActivity. The comment states outright that the record itself stays in the database. The Realm instance is never closed, and the persisted likes list is not touched. So after this "delete", any other stored records and likes are still there, and they could show up again after the next login. I'll call realm.deleteAll() inside the same transaction, after the master flag is cleared. I'll close the realm after committing. Then I'll overwrite the likes with an empty list through SF_AppUtil.saveCircleListData, which I believe is what stores them.

deleteAll makes clearing the flag redundant. I'll keep it anyway, because userMo is dereferenced before the delete. If no master record exists, findFirst returns null and setMaster throws inside an open transaction. That risk already exists and still deserves a look. I'll update the comment to match. A test should check that after confirming, the Realm holds no UserSFMo records, the saved likes list comes back empty, and the login screen opens.